The fluent setters on the protobuf-style message classes (RadioMessage, AlbumMessage, ProgramMessage and similar) assign fields by bare name, for example `id = value`. Each setter's parameter is called `value`, so this works today. It is easy to misread, though, and it would quietly break if anyone renamed a parameter to match its field. The setters should make it explicit that they write the instance field, in the same way across all these classes. Setting the bit in `bitField`, storing the value and returning the message for chaining should all stay exactly as they are.

Every setter in RadioMessage follows the same pattern: it ORs a distinct bit into `bitField` (0x1 for `setId` up through 0x8000 for `setKey`), assigns the parameter to the field with an unqualified name, and returns `this`. The parameter is always named `value`, so nothing shadows anything and behavior is correct. The problem is how the code reads and how well it survives edits. The setter `setCover(ProtoTrackPair value)` sits right next to a field named `cover`, and a later change that renames the parameter to `cover` would turn the line into a silent self-assignment. The field would never be set while the presence bit still claimed it was.

I'll qualify each assignment with `this.` rather than rename the parameters. Renaming would touch every signature and call-site documentation for no gain, and qualifying the assignment states the intent directly whatever the parameter is called. I'm leaving the `bitField |=` lines unqualified to keep the edit narrow. They have no parameter that could shadow them, and changing them would only add noise. The bit masks and the order of the statements stay the same.

The same pattern exists in AlbumMessage (bits 0x1 through 0x100) and ProgramMessage (0x1 through 0x4000), and probably in other message classes, so I'll apply the treatment uniformly to all of them rather than leave some inconsistent. This is a pure refactor, and the compiled behavior should be identical. A test only needs to pin down that each setter stores its value, sets exactly its own bit in `bitField` and returns the same instance. A round trip over a few setters per class would catch any slip where a field or mask got crossed.